The view binding classes carry state that nothing reads. Examples are RemindDialogBinding's tag field and stored root view, the unused getRoot() accessors, and duplicate alias fields. The bindings should keep only the view references callers actually use, so the classes are smaller and easier to follow.

RemindDialogBinding currently stores the LinearLayout root in a private rootView field and exposes it through getRoot(). It also stores an int tag next to the four TextViews. Neither the tag nor the root seems to be consumed, so I plan to drop the tag field, the rootView field and getRoot(). The same cleanup applies across the other bindings: their rootView/getRoot() pairs, SettingBinding's infoText, which duplicates updateBadge, and the duplicate names in LoginBinding and ActivityReportBinding.

I am keeping the constructor signature as it is, rootView and tag included, even though both become unused. That way the dialog code that builds the binding probably doesn't need to change. Removing the parameters would be tidier, but it would force edits at every construction site. Before removing anything I still need to search the project for callers of getRoot() or .tag on this binding. A compile should catch any I miss. There is little to test beyond confirming the dialog still shows and its cancel and confirm buttons still work.